The coroutine plumbing in SetFlagAction and its sibling classes refers to the continuation and the suspended-state sentinel through short, unclear aliases. These say nothing about what they are. Anyone reading or maintaining the flag-toggling lambdas has to guess that these are the standard Kotlin continuation and coroutine-singleton types. The code should name the real kotlin.coroutines types directly, so it reads clearly and stays consistent across the project.

SetFlagAction is a suspend lambda object. It takes a continuation in its constructor and in create, casts the incoming continuation in invoke, and reads a COROUTINE_SUSPENDED sentinel at the top of invokeSuspend. All of these currently go through the opaque names Kd.c_2 and Ld.a_2. The behaviour is simple and stays as it is: after throwOnFailure it writes Boolean.TRUE into flagState. ClearFlagAction mirrors it with FALSE. So the only problem is readability. I plan to spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I'm using full names rather than new import lines so that each change stays local to its usage and can't clash with the existing short-named imports.

The same substitution has to happen everywhere those aliases appear, or signatures stop lining up with overrides. That covers ClearFlagAction, the Md.c_2 continuation subclasses, the flow collectors' a and d methods, and PointerDragHandler.invoke. I should also check that the Md.i_2 base class's create and the ge.j_2 and ge.i_2 interfaces really declare Continuation, so the @Override annotations still hold. A test should confirm that invoking SetFlagAction sets the state to true and ClearFlagAction sets it to false, unchanged.